The property-parsing code in PropertyUtils is hard to read. It carries a bare -9223372036854775807L literal, casts that Java would apply implicitly, and wraps already-built exception messages in a redundant toString() call. This should be tidied into plain, idiomatic Java without any change in how system properties are parsed, range-checked or reported as errors.

Right now parseLongProperty seeds its overflow limit with the literal -9223372036854775807L. That number is just the negation of Long.MAX_VALUE, but a reader has to count digits to see it, so writing it as -Long.MAX_VALUE says the same thing clearly. The digit loop casts a char to int before calling Character.digit. There is a char overload with identical behaviour for these characters, so the cast adds nothing. Both IllegalStateException messages are string concatenations that then call toString() on the resulting String. The int wrapper at the end widens defaultValue, minValue and maxValue to long with explicit casts, which the call to parseLongProperty already does implicitly. I am not changing anything in the logic.

What has to stay the same is the parse itself. The sign handling on the first character, the accumulation against the limit, the null result for unrecognized input and the inclusive minValue..maxValue check all remain as they are, and so does the narrowing (int) cast on the return. A test should pin down a few cases: the exact exception message for unrecognized values, the exact message for out-of-range values, parsing of Long.MIN_VALUE and Long.MAX_VALUE, and inputs that overflow or consist of a lone sign. Other files are getting similar cleanups, such as named Intent constants, and they do not interact with this one.